The code that saves vision-test results into the profile's extra data uses misleading variable names. The list is called userProfileNewList and its entries visionTestleft and visionTestright. But the entries are the distance and near tests, not left and right eyes. The result screen that reads the data back calls its list benefitsList. This naming invites mistakes when someone later touches the slot ordering. The names should describe what the data actually is, with behaviour left exactly as it is.

In VisualCTestFragment, two entries from VisualTestActivity.visionTestListBoth1 are converted into UserProfileNew.ExtraData.VisionTest objects via a Gson round trip. Index 0 is distance and index 1 is near, and they go into a list stored under the "VisionTest" key of the extra-data JSON. The names contradict that. "left" and "right" suggest eyes, and "userProfileNewList" suggests profiles. The reader in CTestResultFragment depends on that exact order: slot 0 renders only if its type is "distance", and slot 1 only if it is "near". Anyone matching "left/right" against "distance/near" could easily swap them and silently lose a card. So I'm renaming to visionTests, distanceTest and nearTest. In the result fragment, including getVisionList, benefitsList becomes visionTests so both sides use the same vocabulary.

This is purely a rename. The JSON key, the index order, the Gson conversion and the null and size checks all stay as they are. I'm not reworking the positional protocol into a type-keyed lookup, because that would change behaviour for stored data in other orders. A test should confirm that saving then loading still shows the distance card from slot 0 and the near card from slot 1. It should also confirm that the date shown when both render is the near test's date.